Leaving the app performance screen, either with the toolbar back button or the system back key, can show an interstitial ad every single time, with no pause between them. The 15-second spacing the code appears to intend never takes effect. Interstitials should be spaced at least 15 seconds apart, and that spacing should survive leaving and reopening the screen, so users are not flooded with ads.

Right now both exit paths, the `image_toolbar_back` click and `onBackPressed`, compute the elapsed time as the current time in millis minus 0. That value is always far above 15000, so `timeOver` is always true. The only real gates are `interstitialEligible` and `NumberFormatter.interstitialBlocked`. The intended cooldown is therefore dead code, and it breaks because there is no stored reference time to measure from.

I will subtract a persisted "last_interstitial_time" read through `appConfig.getLong`, and write the current time with `putLong` just before `interstitialAd.show(this)`, only when an ad is actually shown. I am choosing `appConfig` over an activity field because the activity finishes right after, so any in-memory value would be lost. A never-set key probably reads as 0, which keeps the first ad allowed; I still need to confirm `getLong`'s default. Both paths have to change the same way, and I will update the comment to match. A test should check that a second exit within 15 seconds of a shown ad suppresses the ad, that an exit after 15 seconds shows it, and that a skipped or blocked ad does not reset the timestamp.